Catalog order's Move up and Move down do nothing when the neighbouring row is another catalog from the same addon. Only whole addons can be reordered today. Users want to reorder catalogs within one addon, and Home should show that order. Catalogs the user never placed should keep the addon's manifest order and come after the placed ones.

Right now homeCatalogPlaceholders flattens the enabled addons in installed order and keeps each addon's catalogs in manifest order, walking addon.catalogs directly. The Catalog order screen builds its list the same way. Its moveAddonOf returns early when both rows share an addonBaseUrl, so the user has no way to change the order inside an addon. The order between addons already comes from the installed addon order, so I'd only store an order for catalogs inside an addon. That would be a list of legacy keys kept in layout preferences. Swapping two catalogs of the same addon would write the full key list. Both the placeholder builder and the order screen would sort through one shared helper on Addon, so the screen and Home stay in agreement.

The sort has to be stable. Keys that aren't in the stored list would get Int.MAX_VALUE, so new catalogs land after the ones the user placed while keeping their manifest order. Stored keys for catalogs that no longer exist are simply ignored. The order parameter would default to empty so the existing callers and tests keep working. HomeViewModel has to combine the new order flow and pass it in. A test should pin down two things: an addon's catalogs follow the stored keys, and an unlisted catalog like anime_anime_trending comes after the listed ones while addon order stays unchanged.